On the automatic-bid coupon selection screen, the pull-to-refresh spinner keeps spinning when the list request fails or the server returns an error. Confirming a selection before the list has loaded can also crash the screen. Refreshes should always end, and confirming should always return a selection.

In the request callback, the success branch ends the refresh, but the error branch only shows the `SuperToast` message and calls `dismissProgressHUD()`. `onFail()` also only dismisses the HUD. So the `mPtrFrameLayout` header stays stuck after any failed load. The fix is to call `mPtrFrameLayout.stopPtrRefresh()` in both of those paths as well. I could fold this into one shared finally-style helper, but the callback has no such hook, so explicit calls that mirror the HUD dismissal are simplest.

On confirm, `adapter.getEditData()` is called without checking `adapter`. The adapter is probably only built after a successful load, so after a failure `adapter` can be null and this throws. When it is null I fall back to `mSelectList`, so the callback still gets the caller's current selection through `CallbackHub.doSelectJXQUpSumCallBack` before `finish()`. Tests should cover three things. First, the refresh stops on both the error and fail paths. Second, confirming with no adapter returns `mSelectList`. Third, confirming normally still returns the edited data.